Response callbacks each check on their own that the server returned a success code and then pull out the result payload. Some do this inline and some go through the map parser's own helper. The check should live in one shared place so every list callback handles success and failure the same way.

WeekCallback currently calls MapParser.result(a, response) to get the week rank list. Other callbacks parse the JSON into a HashMap with JsonRequestBuilder.parse and repeat the same test each time: code present and equal to 1000, then take "result". That duplication is why I want one JsonRequestBuilder.result(response, token) that does the check and returns the payload, or null when the call failed. The alternative would be to keep MapParser.result and point the other callbacks at it, but MapParser is a type token, and the success check belongs with the JSON request code, not tied to a single parser.

Here I pass new MapParser(a) as the token. The null-or-empty branch that hides todayRecommendLay stays as it is. So a failed response and an empty list still give the same outcome, provided the new helper returns null on failure. That holds only if its code check matches what MapParser.result did before, which still needs a look. A test should feed a non-1000 code, a missing code and a valid list, and check that the first two hide the layout.